The car order manager has seven near-identical blocks, one per order call: query unpaid orders, create, pay state, accept state, traveling state, sale order detail and cancel. Each repeats the same gateway address, service name, user request and pass-through callback. Only the method path and how the reply body is turned into a result differ. Any change to how these calls are made has to be copied seven times, and the copies can drift apart. I want a single place that makes these calls. Every public call must keep its current path and deliver the same result to its callback.

Right now every public method in CarOrderManageImpl calls NetWorkUtils.startByGateway with the same gateway base address, the "CLTRANSPORTORDERSERVICE" service, a null in the third slot and CarUserRequestUtil.getUserRequest(). Each one builds its own anonymous ResponseCallback. onLoading and onError simply forward to the caller's BaseResponseCallback. onSuccess differs in only three ways. quryNoPayOrder parses the body as an array of OrderInfoReturnVo. createOrder, queryTravelingOrderState and querySaleOrderDetail parse it as a single CallOrderDetailRes, QueryBuyOrderInfoRes or QuerySaleOrderDetailRes. The pay-state, accept-state and cancel calls hand back the raw string.

So a method breaks down into a path, an optional target class and a list-or-object choice. I'll add one private helper that takes the context, the method path, the param, a Class<?> type, an asList flag and the callback. It will make the single startByGateway call. In onSuccess it returns the raw string when type is null, JSON.parseArray(result, type) when asList is set, and JSON.parseObject(result, type) otherwise. Each public method becomes one line naming its path and how to read the reply. The gateway address, service name and user request then live in one spot.

I also considered handing each call site a small parser object and letting the helper just apply it. That is more general, but it brings back an anonymous class per method, or needs lambdas that I'd have to confirm this module's Java level allows. That is most of the boilerplate I'm trying to remove. A class plus a boolean covers all three shapes that exist today. Three helpers, one for raw, object and list, would also work, but they would repeat the gateway call three times.

Some edge cases need care. The paths must be copied exactly, including the fact that cancel goes to "carpubapi/transportOrder/cancelOrderDetail" and pay state sits under transportPay, not transportOrder. quryNoPayOrder is the only list case, so it is the only call that passes true. With Class<?>, parseArray returns a List of the wildcard type and parseObject returns Object. That should be fine as long as BaseResponseCallback.onSuccess takes a plain Object, and I should check that it does. The raw-string calls must still get the exact string and not a re-serialised parse. onLoading and onError keep forwarding unchanged through the helper's one callback. If the body is null or malformed, fastjson behaves as it did before, because the same parse calls run on the same input.

Nothing outside the class needs to change. The IOrderManage signatures, including the misspelled quryNoPayOrder and cacelCreatedOrder, stay as they are, because callers reach them by those names. The JSON, ResponseCallback and ErrorInfo imports are all still used by the helper. The now-unused final on the public methods' callback parameters is harmless.

Tests should confirm the behaviour through the app rather than the class alone. The main shell's unpaid car order reminder depends on quryNoPayOrder returning a list of OrderInfoReturnVo. The car share card depends on querySaleOrderDetail posting the order id and getting a parsed QuerySaleOrderDetailRes whose driver, car and passenger fields end up in the share text. A test server that answers by method name can check both that each request reaches the right path and that the parsed object arrives. The create-order flow on the car side probably exercises callOrderDetail too, and I want it to keep seeing a CallOrderDetailRes.